On the activation email screen, when either of the two email requests fails, the loading spinner goes away silently and the user gets no explanation. Failures should show the error message to the user, so they know what went wrong and that they can tap again to retry.

In ActivationEmailActivity there are two request paths, one on each side of an if/else. Each has an onApiError override that only calls dismissLoading(). In the first path, a comment says that hiding the spinner is all that happens and that the user can tap the confirm button again. So on an ApiException the UI just goes back to idle, and it looks as if nothing happened.

I want both paths to keep dismissing the spinner and also show a centered toast with e.getDisplayMessage(). ToastUtils.showCenterToast is the obvious helper here. The retry-by-tapping behaviour stays as it is, so the comment only needs updating to mention the error toast. A test should fail each request in turn and check that the spinner is dismissed and that a toast with the exception's display message appears. It is probably also worth a look at what getDisplayMessage returns when the message is empty.